In the observation list, an item with no observations drops its detail area entirely, so that card is shorter than the others and the list looks uneven. Empty items should keep the same footprint and just not show the details.

Right now onBindViewHolder in ObservationViewDelegate calls goneIf on binding.detailGroup whenever item.observationList is empty. That removes the group from layout, so the row shrinks and its height depends on the data. I want the group hidden while its space is kept. The common view helpers also offer hideIf, which probably sets the view to invisible rather than gone, so I swap that in instead of writing visibility by hand. The condition stays exactly the same. Because rows are recycled, the helper has to make the group visible again when a bound item does have observations. I still need to confirm that hideIf does that in its else branch.

MainActivity is moving into an activity subpackage, so this file's import has to point to the new path, and every other reference in the project needs the same update. A test should bind an item with an empty list and one with entries, and check that the detail group is invisible in the first case, visible in the second, and that both rows keep the same height.